In the home-loan borrowed screen, Save is accepted even when the server returned no loan records for the declaration, for example when the declaration code is unknown. Save then sends the user's rows with codes taken from the first fetched loan, and there is none. In that case Save should refuse with the usual "Failure, Try again" message and keep the screen open. The loss-on-property screen has the same gap and needs the same fix.

When I click saveBtn in LoanBorrowedActivity, it checks the rows in container order and stops at the first empty or invalid field. After that it builds the HousingLoan list for sending. Every row is sent with the codes of the first fetched loan in `lists`. If the fetch brought nothing, there is no first loan to read from, so the save can't be completed sensibly. LossOnPropertyActivity does the same thing with `list` and LossOnHousing.

The cleanest fix is a guard at the top of the saveBtn case. If the fetched list is empty, I show the "Failure, Try again" toast and break out. I don't want to make up default codes, and I don't want to rely on the per-row field checks to catch this, because the real problem is that there is no server record, not that the user typed something wrong. The guard comes before the row checks, so a fully filled row is still refused. The activity must stay open.

In the test, I extend rowsAndFieldsAreChecked. I start a second LoanBorrowedActivity with decSICode "0", which the server does not know, and let the fetch settle with AppDriver.quiet(). Pressing Save should then show "Failure, Try again". Next I click addMore, fill the first row with valid values including a well-formed PAN, and press Save again. The activity must not be finishing. The LossOnProperty test gets a matching case, which also needs the "place" extra. Both tests need an Intent import.